The reading tests keep their own helpers for opening a manga's detail page, finding its chapter list, reading the history and reaching the horizontal viewer. New test classes for downloads and the drawer need the same helpers. Screens the tests open are never closed, and the app's background work keeps running after a test ends, so it spills into the next one; a list past its last page keeps asking for that page again without end. Every test should start clean and end with its screens closed and its background work stopped.

Today the reading test class defines its own SITE and PEDANG constants and a set of static helpers. There are three overloads of detail: from an Intent, from a URL, and from a title plus chapters built into a Manga the way the Download tab opens one. There are also detailPage, chapters, chapter, history (which reads Constant.MANGA_RECENT through Gson), viewerAfter and pager. The download tests I am writing need detail(url) and similar lookups, so keeping these private to ReadingTest would mean copying them. I am moving them, with the constants, into AppTestBase, which every test class already extends. That is why the base picks up imports for Gson, ViewPager, DetailMangaActivity, the two fragments, Chapter, Manga, Recent and asList. ReadingTest keeps only firstPage and the scrolling helper, which are specific to reading.

The more serious problem is leakage between tests. The retry test builds DetailMangaActivity with Robolectric.buildActivity(...).setup() and never closes the controller. AsyncTask work runs on a shared executor that outlives the test. A list that has scrolled past its last page asks for that page again and again. If that activity stays alive, the requests keep going into whatever test runs next, against a freshly restarted StandInSite.

I want one way to open a screen so the base can track it. A new show(Class, Intent) in AppTestBase builds and sets up the activity, records its controller in a static shown list, and returns the controller, so callers still use .get(). The two buildActivity calls in aFailedFetchOffersARetryOrCloses switch to show. The moved detail(Intent) should probably go through show as well, rather than building with Robolectric directly, so that every detail page is closed. I still need to check every remaining direct buildActivity call in the test sources.

For background work, resetApp makes a fresh single-thread executor for each test and hands it to ShadowPausedAsyncTask.overrideExecutor. A new @After stopApp closes the shown controllers in reverse order, so later screens go before the ones beneath them. It then calls shutdownNow on the executor and waits up to 10 seconds for it to terminate. I considered clearing state only in @Before, but by then the stray task has already run against the new test's setup, so stopping at the end is the right place. Per-test executors also mean an interrupted task cannot hold up the next test's queue.

There are some edge cases. The closed activity in the retry test is already finishing when stopApp runs, and close() on a finishing controller has to cope with that; I will check it does not throw. The main activity is started through startMain and tracked separately by main and mainPaused. Whether it should also go into shown needs a look, so it is not destroyed twice. shown is cleared in resetApp, so a failed earlier test cannot leave controllers behind.

Tests should pin down that the retry dialog still appears and that each button behaves as before. The negative button must still leave the activity finishing, and the positive one must load the detail. The new DownloadTest and DrawerTest classes, which reuse the moved helpers, should pass when run in the same JVM as ReadingTest, in any order. That shows nothing spills over. A pagination test followed by another test should finish without the endless page requests.